The classroom screen's activity is hard to read because many names say nothing about what they hold or are simply wrong. The floating-menu setup method carries a numbered name. The auto-hide timer task is just called "runnable". The leave-channel task and the camera-dialog method are misspelled. Signature arrays are named "Array". A remote container is held in a variable that says "local". The menu labels are called "answers". I want these renamed to say what they mean, with no change in behaviour, so the next person working on this screen doesn't get misled.

This activity is long, and several of its names actively mislead. The floating-menu setup that runs from the creation path is called `menu_5`. The Runnable that gets posted with a 5000 ms delay to hide the tool panel, and removed again when the panel is toggled off, is a bare field called `runnable`. The five-minute leave-channel task is spelled `mLeaveChannealRunnable`. The camera chooser dialog is `showDailogcamera`. None of these describe what they do, and the misspellings make searching the file unreliable. The fix is pure renaming: `initMenu`, `mHideTimerRunnable`, `mLeaveChannelRunnable`, `showCameraDialog`.

Some local names are wrong rather than just vague. In `processRemoteContainer` the child pulled from `mLlRemoteVideoContainer` is stored in `fl_local`. Anyone reading the fullscreen toggle would think it touches the local preview, so it becomes `fl_remote`. In `onMenuClick`, the five-slot String array holds operation-menu labels (lock, mute talk, kick, audio, video, change host), yet it is called `answerStrs`. It becomes `menuStrs`. The `uploadProgress(int i)` parameter becomes `progress`, which makes the `== 100` dismiss check read naturally. In the file-list, save-file and bind-courseware requests, the result of `NetUtils.getSignatureArray` is named `Array`. That shadows the type name in a reader's head and breaks Java conventions. I'll call it `sign`; indices 0 and 1 still feed the "sign" and "str" params exactly as before.

I considered going further: extracting the duplicated signature/request boilerplate into a helper, or renaming `BindingCourseWare` and `mQiuma_token`. I'm holding back. Those are either broader refactors or names that may be referenced from elsewhere. This pass should be mechanical and reviewable at a glance. Every other renamed symbol here is private, a local, or a field that is probably only touched inside this class.

The edge case to watch is `mLeaveChannelRunnable`, which is public, and `showCameraDialog`, which is also public. Before renaming I still need to search the project for any outside reference to `mLeaveChannealRunnable` or `showDailogcamera`, such as an XML `onClick` or another class. I expect there are none. For the runnables, every `postDelayed` and `removeCallbacks` call must reference the same renamed field. If one site kept the old name, the build would fail. If a different Runnable instance ended up in one call, removal would silently do nothing and the timer would keep firing. The sites I need to update are these:
- the initial post in onCreate
- the animation-end toggle
- the removal when `isTimerShow` is false
- the post and removal around the anchor leaving and rejoining

Behaviour should be identical. The 5000 ms hide delay, the five-minute leave and stop-record delays, and the `< 1000 * 60 * 5` rejoin window all stay as they are. So does the OkGo param order, along with the menu counts of 1, 3 or 5.

For verification there's little to unit test. A compile proves the renames are consistent. A manual check should confirm three things. The tool panel still auto-hides after the delay and stops hiding when toggled. The anchor-leave timer is cancelled on a quick rejoin. The camera menu item still opens the dialog.